The shared test helper file's import list is jumbled: android, androidx, project and Robolectric imports are interleaved, with a block of them wedged between the View and ViewGroup imports. Now that more tests rely on these shared helpers, the list should be in one plain sorted order, so it is easy to read and future additions merge cleanly.

The file holds shared Robolectric and Compose test helpers, such as the merged-semantics lookup for an activity. Its imports show that dialog and playback-service code also touches it: ShadowDialog, ServiceController, MediaSessionService and ZalrivanPlaybackService. Those imports, along with SemanticsActions, Robolectric and Looper, sit in a group between android.view.View and android.view.ViewGroup. shadowOf and java.time.Duration trail at the end. The group was probably pasted in when the helpers were added. It compiles, but it is out of order. Several tests are now dropping their private copies of the dialog-node and service-binding code in favour of helpers in the testing package, so this file should be tidy.

I will re-sort the whole block lexicographically: android, then androidx, then the br.com package, then java.time, then org.robolectric. I will not group it by origin. Pure lexicographic order is what the block becomes, and it is easy to keep. The edge case is losing or duplicating an import while moving lines. Every import must appear exactly once, Looper and shadowOf included. Nothing else in the file changes, so no new test is needed. The check is that the test sources still compile and the existing tests that use these helpers still run as before.